The syntax-emitter interface that every target-language back end implements no longer matches the code around it. The generator base class has been rewritten, and the C-style syntax and C++ generator already call and override emitter methods under different names and signatures than the interface declares. Their overrides therefore do not line up, and the generation code cannot build as a whole. The interface should declare the names and parameter lists that its implementations and callers now use, so that all back ends compile against one shared contract again.

The interface today declares names like stateDecl, startBooleanForState, eventDispatchProlog/Epilog, openBlock/closeBlock, scopePrefix/scopeSuffix, convert, testFlag/testNotFlag, getStateVarScope, statementEnd, newLine and setInitialState. It also has an indent that takes an int level and two overloads of eventEquality. The code around it has moved on. CStyleSyntax now overrides declareVariable with a single String argument, and its old validationHandlerCall becomes assignment. CppCodeGenerator calls endBlock on its naming helper. Since the implementations use @Override, any name the interface lacks stops the build.

I could rename the implementations back to the old names, but the base class and the back ends have already been rewritten together around the new vocabulary. Changing the one interface touches far less. So I rename each declaration one for one and keep the order and the parameter types where they still match.

Some of these are signature changes, not just new names. indent loses its int parameter, so any caller passing a level has to change. The old statementEnd takes no argument, while intLiteral takes an int. The two eventEquality overloads split into formatParam and formatOptionalParam, which matters for implementations that delegate from one overload to the other. newLine becomes newline, a change of case only, which is easy to miss. A few new names read quite differently from the old ones, for example eventDispatchProlog becoming trailingSpace and numberLiteral becoming applyModifier. Each implementation's body still needs a look to confirm it does what its new name says, because I can't rely on the name alone.

Every class implementing SyntaxEmitter, and every caller, has to follow. That includes the C-style syntax, the C++ generator's emitters, and probably others I still have to find by searching the project. The main check is that the whole generation code compiles with no stray @Override. Beyond that, a test should generate code for a small hierarchical machine through each back end and compare it with known output. That would catch any method whose body quietly no longer fits its new role in the sequence the base class writes.